The cashflow list and grid adapters have two small problems in `getView`. The recycled-view parameter is misspelled `converView` rather than the conventional `convertView`. Each `findViewById` result is also cast explicitly to `TextView`, `ImageView` or `CheckBox`. This makes the adapters noisier and harder to read than they need to be. The wanted outcome is that `UsedRecordAdapter` and its sibling adapters use the standard parameter name and drop the redundant casts. Row inflation, view-holder reuse and the displayed content should behave exactly as they do today.

`UsedRecordAdapter.getView` follows the usual view-holder pattern. When the recycled view is null, it inflates `bm_cashflow_listview_item_usedrecord` and looks up the four text views. It stores them in a `UsedRecordHolder` and tags the row with it. Otherwise it reads the holder back from the tag. The parameter is spelled `converView`, which is simply a typo of the Android convention. Every lookup carries a `(TextView)` cast. These casts are probably redundant, because `findViewById` is likely generic in the SDK being compiled against, so the target field type drives inference. I still need to confirm the compile SDK before relying on that.

The fix is a rename plus removing the casts. Nothing else in the method changes. The inflation call with a null root and the tag-based reuse stay as they are. The amount formatting also stays unchanged, including the "-" prefix branch. I rename throughout, including the null check, `setTag`, `getTag` and the `return`. If any occurrence is missed, the code won't compile. The `(UsedRecordHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

The same typo and the same casts appear in `VipPrivilegeAdapter`, `VoucherAdapter`, `CardAdapter`, `VoucherSwitchAdapter` and probably other adapters. I fix them all together so the codebase stays consistent. In `VipPrivilegeAdapter`, the `setAlpha` call on the row also has to use the new name. Since the behavior doesn't change, a test only needs to check that a recycled row keeps the same holder and that `getView` returns the view it was given.